Several spots in the mod's code wrap values in explicit casts that add nothing, because the value already has the target type. Examples are the (SoundEvent) casts in the vampire entity's hurt and death sound methods. This is clutter that makes the code harder to read. I want it removed with no change in behaviour.

In the vampire entity, m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns one and the cast is a no-op. The same pattern shows up elsewhere. SpiritEntity has the same two overrides. Several places call SoundEvents.xxx.get() behind a (SoundEvent) cast. BloodSystem casts a player to Entity, DarkMagicSpellSystem casts Vec3 fields to double, and capability lookups cast the orElse(null) result to PlayerVariables. I am dropping the casts rather than, say, caching the sounds, because the aim is only to remove clutter.

The edge case to watch is compile-time typing. If the registry were a raw or differently typed registry, removing the cast would fail to compile, so I will confirm the project builds. Where a file no longer refers to SoundEvent after its casts go, its import becomes unused and should go too. In this entity the methods still declare SoundEvent as their return type, so that import stays. There is no runtime change to test. A clean build, plus a check that the hurt and death sounds still play, is enough.